The TopOn ad callbacks in the rewarded-video and splash code name their parameters p0. That name says nothing about what each argument holds, so a reader has to check the SDK to tell whether it is ad info, an error or a flag. Give these parameters names that describe their contents. The code should become easier to read and review, and its behaviour must not change at all.

In the rewarded-video listener adapter, the overrides onRewardedVideoAdPlayStart, onReward and onRewardedVideoAdClosed each take an ATAdInfo? named p0. The play-start callback forwards p0 to the super call, reports exposure every time, and passes p0 to TopOnConfig.toAdValueMap for onPayEvent only when p0 is non-null. Naming it info makes that null-skip easier to read. The sibling loaders have the same problem. The splash onAdLoaded takes a Boolean called p0, which its doc comment says is ignored. The onNoAdError and onRewardedVideoAdFailed handlers read code, desc and fullErrorInfo from an AdError? also called p0. I'm using info for ATAdInfo, error for AdError and isTimeout for the splash boolean, so each name says what the argument carries.

This is a pure rename. The null-safe chains, the fallback to 0 for a missing code, and the unconditional exposure report all stay exactly as they are. Kotlin matches overrides by signature, so renaming parameters leaves overriding intact. Other TopOn listeners probably still use p0 and need a look so the naming stays consistent. A test only needs to confirm that the callbacks still fire the same listener events with the same arguments, including the case where ATAdInfo is null on play start.